The news landing screen crashes when none of the guide modes qualifies, for example when the header is hidden and privacy is already accepted. In that case, with no enabled mode to choose from, the screen should open with a default guide mode instead of throwing.

Right now buildLayoutMode collects candidate GuideMode values into a list based on conditions such as GestureStateHolder's header flag and whether AppProxy reports privacy as accepted. It then calls random() on that list. Kotlin's random() throws NoSuchElementException when the list is empty, so any user for whom every condition is false hits a crash on this screen. That state is probably common: anyone who hides the header and has accepted privacy ends up there.

I'll switch to randomOrNull() and fall back to GuideMode.FOURTH, which keeps the random pick whenever at least one mode is enabled. I'll also update the comment to say what happens when the list is empty. Guarding with an isEmpty check would behave the same, but the elvis form is shorter. I still need to confirm that whatever consumes the returned mode has a layout for FOURTH. A test should fix all flags off and assert FOURTH. It should also check that a single enabled flag returns exactly that mode.